The thinking presenter no longer builds after the shared base classes were reorganised elsewhere in the project. The response wrapper, the base presenter and the page recorder now live in different packages, and the base presenter's accessor for the attached UI interface has a new name. This file still points at the old packages and the old accessor, so it breaks the build and blocks the thinking screens. It should compile against the current locations and names. Loading lists and banners, uploading pictures and posting, paging and deleting comments should all behave exactly as they do today.

Today the presenter imports BaseResponse from the data.bean package, and BasePresenter and PageRecorder from the presentation base packages. Every network call follows one pattern: it subscribes on the io scheduler, observes on the Android main thread, and subscribes with a BaseObserver built from getUiInterface(). The onSuccess bodies then hand the response data to the thinking view through mThinking. There are nine such calls. They cover the thinking list and its next page, the picture upload, the banner, fetching by id, sending a comment, the first and next page of comments, and erasing a comment.

The cause is purely structural. BaseResponse now sits directly in gov.valletro.edulive.data. BasePresenter moved there as well. PageRecorder is now under presentation.ui.base.pape, a package name whose meaning is unclear to me, but that is where the class is now. The inherited accessor is spelled getUIInterface instead of getUiInterface. The sibling presenters for media, party members and video need the same fixes, so this is one step of a wider sweep, not a local problem.

I want the smallest change that brings this file back into line. That means fixing the three imports and renaming the accessor at each BaseObserver construction, and nothing more. I could add a getUiInterface alias to BasePresenter so that callers stay untouched. But the other presenters are switching to the new name too, and two spellings of one accessor would only invite drift, so I will not. Wildcard imports would hide the move too, but they could pull in clashing names from the data package, so explicit imports are better. I am also not touching the onSuccess bodies. The existing comments describe deliberate handling, such as ignoring zero or multiple entries when fetching by id and passing comment responses on as they are. That behaviour is out of scope here.

For edge cases, I need to confirm three things. The relocated BaseResponse must keep the same generic shape and getData() method, because the list, string and PageBean<CommentBean> payloads all depend on it. The BaseObserver constructor must accept whatever type getUIInterface now returns. The relocated PageRecorder must still offer getNextPage, which the comment paging uses. CommentBean, PageBean and ThinkingBean appear to stay in data.bean. The video presenter imports VideoBean from data.bean.model, so I should check that no bean this file uses has moved the same way. The mManager calls and their signatures should stay as they are, but they also deserve a quick look.

Beyond this file, every other class that imports the old BaseResponse, BasePresenter or PageRecorder paths needs the same update. So does every caller of getUiInterface. The remaining presenters that are part of this change are the obvious ones, but a project-wide search for the old package names and the old accessor is the reliable way to find the rest. The old classes should not linger in their previous packages, or imports could resolve to the wrong copy.

A test should first pin down that the module compiles with no references to the old paths. Beyond that, a presenter test with a stubbed manager and a mock thinking view would be useful. It should check that each of the nine calls still routes its response data to the same view method, with the observer built from the presenter's UI interface. It should also check that next-page loads use the page recorder's next page, so that the move causes no silent change in behaviour.